The help link on the UnionPay card page does not follow the configured pay server. It should point at the help page on the same server that the app's other payment endpoints use, so it works in every environment the app is pointed at.

StandIns already derives its gateway endpoints from pay.baseUrl() and publishes each one as a system property. AlipayPayer gets "mcashier" and CreatePayOrderTask gets "payupwap". PayActivity fills payData with order time and bound cards, but the help URL the card page links to has no such hookup. I want the help link to come from the same base, with "uppay/help" appended, right next to the other two settings.

I'll follow the existing pattern rather than have PayActivity reach into the pay configuration itself. PayActivity declares its own HELP_PROPERTY key, and StandIns sets it in the same block as the other gateways. PayActivity reads it into payData.webUrl and falls back to a local 127.0.0.1:8687 default when the property is unset. That keeps the activity usable when StandIns has not run. A test should check that after start() the property equals baseUrl plus "uppay/help", and that the activity falls back to the default when the property is absent. I still need to check whether stop() clears the other properties and, if it does, clear this one as well.